Several Robolectric test classes each carry their own private helpers for walking a Compose semantics tree inside a view and pulling out its nodes and texts. The copies have drifted apart: some read the unmerged tree and some the merged one, some lay out first and some don't, and they join text differently. Each new screen test adds another copy. I want one shared way, available to every test, to list a view's semantics nodes and its texts, with a choice of merged or unmerged tree. The existing tests should use it and keep passing as they do today.

In the database tab test I have three private helpers. `semantics(view)` finds any `RootForTest` in the view hierarchy, calls `measureAndLayoutForTest()`, and flattens `unmergedRootSemanticsNode` with all its descendants. For a plain `ViewGroup` it recurses into the children. `composeTexts(view)` maps those nodes to the strings in their `SemanticsProperties.Text`. `texts(node)` collects text from one node and its subtree, and the calendar-day and button lookups use it to match a node by its label.

The progress tab, meal-plan calendar and deep-link tests each have their own version, and they all differ in small ways. The progress tab reads `rootSemanticsNode`, which is the merged tree, and joins each node's texts with a space. The calendar test never calls `measureAndLayoutForTest`. The deep-link helper checks a root and then also recurses into its children. The check-ins sheet in the progress test walks a dialog's decor view for roots. None of these differences is deliberate. They come from copying the code, and the next test would copy it again.

I'll put one pair of helpers in the shared `testing` package, next to `await` and `find`. `semanticsNodes(view, merged)` lays out and flattens every compose root under a view. `semanticsTexts` takes either a view or a single node, so the node-subtree lookup keeps working. A `texts()` extension on `SemanticsNode` covers the progress test's per-node label matching. The code suggests two other routes. One is to keep the private copies and only fix their drift, but that leaves four copies to keep in line. The other is to use the Compose test rule's finders, but these tests drive fragments and dialogs through Robolectric and read compose roots embedded in views, so a plain tree walk fits better. The merged/unmerged choice has to be a parameter. The database, calendar and deep-link tests depend on the unmerged tree, where clickable cells and text fields keep their own nodes. The progress tab's stored-weight check and the check-ins sheet were written against the merged tree, so they pass `merged = true`.

Some edge cases matter. Node-level texts must keep returning the node's own text followed by its descendants' text, because the calendar lookup compares against exactly `listOf(today)`. If the order changes or extra entries appear, that match silently fails. Laying out before reading matters for trees that have just been scrolled with `ScrollToIndex`. Calling it where the calendar test didn't before should be harmless, but I still want to check that. Views with no compose root must return an empty list, not throw. The dialog path in the progress test has to return empty when there is no dialog.

In this file I switch every `semantics(...)` call to `semanticsNodes(...)` and every `composeTexts`/node `texts` call to `semanticsTexts`. I add the imports and drop the now-unused `RootForTest` and `SemanticsNode` imports. The `texts(...)` calls on RecyclerViews and their child views are separate helpers, and I leave them alone. The other test classes get the same treatment, and their unused view and semantics imports go too.

For verification, the migrated tests are the check. The recents photo tap, the food detail's 205 to 411 energy after typing two servings, the multiple-days calendar tap, the recipe favourite, and the two-serving 1036 kcal detail should all behave exactly as before. So should the progress weight, the check-ins sheet, the meal-plan calendar and the deep-link food sheet.